Tapping an app in the all-apps list should open its store page, but this can fail when the adapter's context is not an Activity. Android refuses to start an activity from a non-Activity context without a new task. Opening the store listing should work whichever context the adapter holds.

In AllAppsAdapter, the click handling tries a market://details?id= intent for userSelection. On ActivityNotFoundException it falls back to the https Play Store details URL. Both calls go through the adapter's context field. If that context is an application context rather than an Activity, which is probably the case for some caller I still need to check, startActivity throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. The fallback would hit the same problem.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. Changing the context the adapter receives would also work, but I'd have to trace every caller. The flag is harmless when the context is an Activity anyway, since the store opens as a separate app. A test should click an item in the adapter built with the application context. It should then assert that the next started activity is an ACTION_VIEW with the market URI and the new-task flag set, and cover the fallback path too.